Reading or saving the user's token crashes if logout has never run in the session. That happens, for example, on a fresh login before any logout. Token reads and writes should work at any time, so login and payment flows don't depend on a prior logout.

Right now the static storeToken in JZUser is assigned only in logout(). The field comment even says getToken and setToken need logout() to have run at least once. Until then, storeToken is null. getToken dereferences it to overwrite user.token from storage, and setToken dereferences it after setting user.token, so either one fails on a null storeToken in a session that hasn't logged out yet.

I'll have both getToken and setToken create the store on first use when it's still null. The store is built from JZThirdHelper.getInstance().getContext(), the same way logout presumably builds it. This needs a valid context at that point, which I should confirm for early callers. Making logout the only place that initializes storeToken would keep the coupling, so I'm not relying on it. I'll also update the field comment. A test should call setToken and then getToken with no prior logout and check that the token round-trips.